The purchase QR codes built in the two buy-code paths of this class still point at the old shop host. Buyers who scan them reach a server that no longer handles buyqrcode.php. The codes should point at the current store server, so scanning one leads to a working purchase page.

Both purchase-QR routines near PointChangM split the incoming data into DataStr. They take buyidx and qrpwmd5 from it and build alltext by joining a fixed base URL with "buyqrcode.php?data=" and buyidx. That text is probably what gets encoded into the QR image, while qrpwmd5 becomes addkey. The base host is hard-coded in two places, and it names the old shop domain. So every code generated today sends the scanner to the wrong server.

The smallest fix is to swap the host in both literals and leave the path and query format alone. Then buyidx is still passed exactly as before. Pulling the host into one shared constant would stop this duplication. For now I am keeping the change to the two strings. I still need to search for other uses of the old domain. A test should confirm that the generated text starts with the new host and ends with the given buyidx.